The local variable named `generator` in the results display and in `generateNumbers()` of MainActivity is misleading. In both places it holds an object that maps a ball number to a color: a BallColorMapper for draw results and a BallTintMapper for random picks. It generates nothing. The same vague name is used elsewhere in the app for a frequency counter, so readers have to check the type each time to learn what the object does. The names should say what these objects are for. Behavior must stay exactly the same, including which mapper colors which set of balls.

In MainActivity, the block that shows a draw result builds a `BallColorMapper` and stores it in a local called `generator`. It then calls `colorFor` on it five times, once for each of the parsed `colorNo` values, to get `ballId1` through `ballId5`. `generateNumbers()` does the same with a `BallTintMapper`, also named `generator`, and calls `colorFor` on each of the five picked numbers to get `ballId_1` through `ballId_5`. Neither object generates anything. The random numbers come from `RandomPicker` and `Random`. The name is probably left over from an earlier design, and it sits right next to the real picker, which makes it read as if the mapper produced the numbers.

I'm renaming both locals to `mapper`. The name fits both types and matches their class names. Renaming to something type-specific like `colorMapper` and `tintMapper` is possible, but each local lives in a single method and holds the only mapper there, so `mapper` is clear enough. The existing comment already explains that picks use BallTintMapper and results use BallColorMapper. I'm not unifying the two mapper classes, because they deliberately color the two sets differently, and merging them would change what the user sees.

The same cleanup goes through the notes screen. Main2Activity's `FrequencyCounter generator` field becomes `frequencyCounter`, and its one use in Main2ItemListener has to be updated at the same time or the build breaks. Other names there are unclear too: `NoteSaveListener`'s `allowSave` and `showNoteDialog`'s `ballSet` parameter, which is really a list position, plus `fba`, `playall` and the C-style `CharSequence Delete[]`. I'll rename those in the same pass so names agree across the files. I should search the project for any other reference to `activity.generator` before finishing.

Nothing about runtime behavior changes. The parsing, including the NumberFormatException risk from `Integer.parseInt`, stays as it is, and so does the mapping from each mapper to its set of balls. Tests should therefore confirm that behavior is unchanged. Draw result balls should still get their colors from BallColorMapper and generated picks from BallTintMapper for the same input numbers. Tapping a note should still run `countOccurrences` on the joined numbers, and the save dialog should still write only when `shouldUpdate` is true and the item is not null.